Our two web client abstractions have their names backwards. The one passed to `setWebViewClient` carries chrome-style callbacks such as `getTopView`, JS alerts and progress, while `setWebChromeClient` takes the navigation-side one. Make each name match its role so callers stop wiring the wrong-sounding class.

Today `WebViewProvider.setWebViewClient(WebViewClient2)` is what the adapters turn into an Android `WebChromeClient`. `SysWebViewAdapter` uses it to back `getVideoLoadingProgressView`, `onJsAlert`, `onJsConfirm` and `onProgressChanged`, and `SysWebViewWrapper` uses it for `onShowCustomView`. In `HomePageFragment2` the anonymous client that overrides `getTopView` therefore goes through `setWebViewClient`, and the one that overrides `onReceivedTitle` goes through `setWebChromeClient`. The behaviour is correct, but every reader has to translate the names in their head. I am swapping the names rather than moving the callbacks between the classes. Moving them would touch every override, while a swap keeps each callback body exactly where it is.

So `WebChromeClient2` and `WebViewClient2` trade names. So do the two interface methods and their implementations in both adapters. The nested `ClientCallback` now lives under `WebChromeClient2`. Every caller flips its setter together with the class it instantiates: this fragment, `HuLianFloatingManager`, `SubscribeWindow` and `DownloadDialog`, plus the client classes themselves, which probably change alongside. The imports in this file only change order.

The risk is a half-done swap that still compiles but routes overrides to the wrong adapter. A test should check that `getTopView` still reaches `getVideoLoadingProgressView`, and that `onReceivedTitle` and `onProgressChanged` still fire.